The user-centre tests each carry their own copy of the same small helpers. EditProfileFragmentTest has its own setText that fills an EditText. SettingsFragmentTest has its own setText and waitForToast. MainActivityTest has its own withText view finder. They also still use the member fixture from the usercenter package. Because the copies drift, a fix in one place does not reach the others. The tests should share one set of form helpers and one member fixture, so a new screen test can reuse them instead of copying them again. What the tests check must stay the same.

EditProfileFragmentTest fills its fields through a package-private static setText(Activity, int, String). That method casts the view to EditText and calls setText. SettingsFragmentTest has a nearly identical setText typed to SettingsActivity, plus a waitForToast that polls ShadowToast through AppTestSupport.waitFor. The accounts package already has Forms. Its type(Activity, int, String) does the same job, casting to TextView. Its toast(String) waits for the latest toast the same way. Forms is package-private, though, and so are those methods, which is why the other packages wrote their own copies.

I'll make Forms and its type and toast methods public. Then I'll delete the local setText in EditProfileFragmentTest and call Forms.type for the nickname, job, introduce and interest fields, and for the two nickname edits in the unsaved-changes test. I prefer this to moving the helper into AppTestSupport. Forms is already the home for "fill and click real views", and AppTestSupport is about launching, logging in and talking to the server. Casting to TextView rather than EditText is harmless here, because every target id is an EditText and EditText extends TextView.

The member fixture moves at the same time. Every test now refers to Member from the com.obvarex.youren package instead of ui.usercenter.Members. Here that means the three Member.create() calls and the import. The rename has to land together across every test that imports the old class. That includes SettingsFragmentTest, MainActivityTest and probably others, such as UserCenterFragmentTest, whose openMyProfile takes the member. I still need to check that openMyProfile's signature changes to take Member, or this file won't compile. The member's nickname() accessor has to survive the move as well, since leavingWithUnsavedChangesAsksFirst asserts against it.

Some related cleanups come with this. SettingsFragmentTest drops its setText and waitForToast in favour of Forms. It also gains a public openFromMenu(MainActivity) that uses AppTestSupport.started instead of reading shadowOf(main) directly. MainActivityTest loses its unused withText finder and uses AppTestSupport.started too. Once setText is gone, this file may no longer need the EditText import. I should check whether anything else here uses it before dropping it. The waitFinishing helper stays, because other tests still call it.

The tests themselves are the spec, and their assertions don't change. Saving the profile fields and the woman gender still has to reach the server and show up. Backing out with no changes finishes at once. Backing out after an edit raises an AlertDialog, and discarding leaves me.nickname() unchanged. Choosing the positive button saves and closes. The avatar flow still clips and uploads. If they pass unchanged after the swap, the shared helpers behave like the copies they replace.